The hashtag video screen and the discover search each escape the search text themselves, because GET values go into the URL unescaped. Once values are escaped centrally, searching "#tag" must still find its videos: text should be escaped exactly once, never twice.

Right now `getVideos` clears the map and stores `URLEncoder.encode(hashTag, "UTF-8")` under `searchtext`. The comment explains why: the request layer pastes GET values into the URL as they are, so a leading "#" would otherwise start a fragment. `DiscoverFragment` escapes its `searchText` the same way. Escaping is moving into the request layer, where each GET value is run through `URLEncoder`. If the pre-escaped value stays here, "#" becomes "%23" and then "%2523", and the server searches for the wrong text. So this screen should hand over the raw `hashTag`, and the `URLEncoder` import is no longer needed.

Escaping in one place beats asking every caller to remember it. Values such as page numbers are unaffected either way, but any free text with spaces, "&" or non-ASCII characters breaks when a caller forgets. `URLEncoder` turns spaces into "+", which the server probably reads as form encoding; that still needs a check. Other callers that pre-escape GET values also need a look. A test should pin down that a hashtag like "#tag" reaches the server as the original text, escaped once.